Unregistering a device for push does its error-path fallback on the Android main thread. When the delete call fails, that path resolves host addresses and makes blocking retry calls, which can freeze the UI or fail on the main thread. The fallback work should stay off the main thread.

Right now the deleteDevice chain runs its work with subscribeOn(Schedulers.io()) but then switches back with observeOn(AndroidSchedulers.mainThread()). That means both consumers run on the main thread. The failure consumer calls resolveHost("devauth.pushservice.example") and then retries the request against each resolved InetAddress. Those are blocking network operations. On the main thread they risk ANRs or a NetworkOnMainThreadException, so the fallback can't do its job exactly when it's needed.

The simplest fix is to drop the observeOn so downstream callbacks stay on the io scheduler. I'd rather not wrap the fallback in its own thread or a nested subscribe. I'll also update the comment to say it runs on io because the lookups and calls block. The catch is that callback is now invoked from a background thread. Any caller that touches UI in it still needs a look, and the success consumer needs the same check. A test should confirm the error consumer runs off the main looper and that callback still fires once.